The shared app utilities class holds a Compose helper that draws a circle choice's option ticks with fixed padding and sizing. This is screen-specific drawing in a general helper class. I want that helper gone from the utilities class, with no change to how choice ticks look on screen.

Right now `drawIconWithPadding` adds 2 dp of vertical padding. It then sizes the box to `min(optionCount * 5 + 5, 26)` wide and 8 high, and calls `MapHelpersKt.CircleChoiceSelector` with default colours (the two `0L` arguments). So the width cap applies from five options up, and four options already give 25. Its doc comment ties it to how `ScreenContent` sizes the ticks and says `PreciseFieldContent` restarts it. That sizing knowledge belongs with the screens, not next to generic helpers like `applyInset`.

I plan to delete the helper outright rather than move or reshape it inside `AppUtils`. Before that, I still need to check every caller, probably `ScreenContent` and `PreciseFieldContent`. Each must either stop calling it or draw the selector itself with the same padding, width cap and height. A build should confirm nothing still references it. A check should also confirm that tick rows for small counts and for five or more options keep their current size.